The email hub screen's content lambda stores its coroutine scope under the unclear type `gy0`, so readers and callers cannot see that it is a coroutine scope. The field and constructor parameter should use the real kotlinx coroutine scope type, matching the related adapter interface, so the code is readable and type-checks directly against coroutine APIs.

Today `EmailHubScreenContentLambda` keeps `contentCallback` as a `gy0` and takes it as the third constructor argument under that type. The adapter interface `Closeable2` says that `gy0` is the same type as `CoroutineScope`, so the name hides what the object is. That interface is also moving from extending `gy0` to extending `kotlinx.coroutines.CoroutineScope` directly. I want this class to follow suit. I could keep `gy0` and add a comment, but retyping the field and the parameter as `CoroutineScope` is clearer. That means importing `kotlinx.coroutines.CoroutineScope` and dropping the `gy0` import. The field name and the parameter's position stay the same, so the odd parameter order that the doc comment warns about does not change.

Anything that constructs this lambda or reads `contentCallback` now has to provide or expect a `CoroutineScope`. Those call sites, including wherever `sectionContent` gets its arguments, still need a look. Other remaining uses of `gy0` probably need the same treatment. A compile-level check is the main guard: the class should build with a real `CoroutineScope`, and launching from `contentCallback` should behave as it did before.